The location manager's callback is registered through a Java-style setter call, `setCallback`, in each map fragment. This reads awkwardly in Kotlin, and the fragments use different syntax for the same thing. Registration should use ordinary Kotlin property assignment everywhere, and the location-update behaviour should stay exactly as it is.

Today `FenceCreateMapFragment` calls `locationManager.setCallback(...)` with a lambda wrapped in parentheses. `ObvozaMapFragment` calls the same method with trailing-lambda syntax. The lambda bodies are fine. In the fence fragment it forwards the location to `mapBoxRenderer.pointOnMyLocation` when `googleServiceNotAvailable` is true, and always to `googleMapRenderer.pointOnMyLocation`. So the only need is the call style: the location manager is moving to a plain `callback` property, and every caller has to assign to it instead.

I could keep a `setCallback` wrapper for compatibility. But then there are two ways to do one thing, so I'd rather update each call site to `locationManager.callback = { ... }` and leave the lambda bodies untouched. The location manager class itself has to expose `callback` as a `var` whose type matches the lambda. Other callers of `setCallback` probably exist and still need a look. A test should pin down that assigning the property still delivers each location to the renderers, including the MapBox branch only when Google services are unavailable.